The contact-card forwarding test (J75) runs against a throwaway gRPC stub. The stub implements only BatchSend and copies whatever it is handed into a list in the test. Other Robolectric tests, such as privacy settings, super new and contact forward, are moving to one shared in-process back end that holds accounts, groups and stories and records the calls it receives. This test should do the same. The server should know the signed-in user and the users carl, ann and bob, and the assertions should read what the server actually received. That way the test exercises a realistic back end and does not depend on a one-off fake.

Today the setup starts LocalServer with an anonymous BatchSendGrpc.BatchSendImplBase. Its batchSend appends request.getChatMessagesList() to a CopyOnWriteArrayList field named sent and answers with an empty BatchSendResponse. Every other RPC the app makes during the test reaches a server that has nothing registered for it. The test passes only because the forward flow happens to need nothing else. The server also has no idea who "me" is or that carl, ann and bob exist, even though the Realm side is seeded with them.

The sibling tests now call LocalServer.start() with no arguments and get back an AppServer. It exposes accounts, groups and stories, plus received(method), which returns the requests taken for a given gRPC method descriptor. I'll switch to that. The field becomes an AppServer. The before-method signs in "me" with "token-1" on server.accounts, matching SignedInSession.signIn("me", "token-1"). It then adds carl, ann and bob as PBUsers with the same public ids and nicknames the Realm rows use. A small loop over id and nickname pairs keeps the setup short. I'll rename the method so it no longer says "TestServer", since the server is no longer a test-only fake.

For the assertions, I could keep a hand-rolled service and just register it alongside AppServer. That would defeat the point: the shared server already records every call. ContactForwardActivityTest reads server.received(BatchSendGrpc.getBatchSendMethod()) directly because it wants whole requests. This test wants the flattened chat messages, so I'll add a private sent() that walks the BatchSendRequests and collects each one's chat messages into a fresh list. The existing assertions can then stay almost verbatim: sent becomes sent().

Calling sent() several times means rebuilding the list each time. That is harmless, because after the await the send is complete. The await lambda also re-reads server state on each poll, which is exactly what's wanted. Flattening keeps the old semantics. If the app ever split one forward across two batch requests, the size check of 1 still counts messages, not requests, just as before.

Imports shrink accordingly: Server, StreamObserver, CopyOnWriteArrayList, Arrays and BatchSendResponse go, and server.AppServer comes in. BatchSendGrpc and BatchSendRequest stay, because sent() uses them. ArrayList is still imported, but I'll write the new list in sent() with the fully qualified java.util.ArrayList. The tear-down already calls LocalServer.stop(server), presumably with an overload that accepts an AppServer. That is worth confirming across the other changed tests.

The test should keep pinning down the same things. Exactly one chat message goes out. Its type is MessageType.CONTACT, its user public id is the shown profile "carl", and its recipient is "ann", the picked chat. The forward screen is finishing after the click. Registering the users on the server side means any lookup the flow might make now has real data behind it rather than an unimplemented RPC.